Scheduled notifications stop showing after the app's process has been restarted. The alarms are still registered with the system and their broadcasts still arrive, but the receiver drops them because its in-memory record of pending notifications is empty in the new process. Users who scheduled a reminder and whose app was later killed never see it. Broadcasts that belong to a process that has since been replaced should still post. A tag the user cancelled must stay silent even if its broadcast is already in flight, and each schedule must still fire only once.

The receiver keeps a static map from tag to pending ScheduledNotification. When a broadcast arrives, onReceive posts only if the tag has an entry, then removes it. Cancelling also removes the entry. That means "absent" covers three cases: cancelled, already fired, and never known to this process. After a restart the map starts out empty, so every surviving alarm falls into the third case and is dropped. The cause is that cancellation is recorded only as absence, and absence also covers tags this process never saw.

I want cancelled and never-seen tags to be told apart without persisting anything. On cancel, and after firing, I put the tag back with a null value. In onReceive the rule becomes: post if the value is non-null, or if the key is missing entirely. The null marker keeps both goals: a cancelled in-flight broadcast is still dropped, and a second delivery for a tag that already fired is dropped too. A separate cancelled-tags set would work the same way, but reusing the map keeps everything under the one lock that guards it now. The loop that re-arms alarms after a clock change iterates values(), so it must now skip null entries. The class comment needs to describe the new meaning of a missing key versus a null value. Cancelled tags now stay in the map for the life of the process, which is probably acceptable given how few notifications get scheduled.

The test should take a real scheduled broadcast, clear the registry to simulate a fresh process, call onReceive directly, and assert that the notification with that id is posted.